CircularView ignores its padding when it draws. The circle is sized to fit inside the padded area, but it is drawn from the view's top-left corner. With any left or top padding it ends up shifted and clipped toward that corner. The circle should sit inside the padded content area.

In onSizeChanged, the code already subtracts the left/right and top/bottom padding before taking the smaller dimension. It stores half of that in mCenter, so the radius is correct for the content box. onDraw then passes mCenter as both centre coordinates, which places the circle relative to the view's origin rather than the padded corner. Any left or top padding is lost, so the circle slides up and left and can spill into the padding. I plan to offset the centre in onDraw by getPaddingLeft() and getPaddingTop(). I prefer that to folding the padding into mCenter, because mCenter also serves as the radius and that value must stay unpadded.

The comment on mCenter also needs to say that it is an offset from the padded corner and not an absolute coordinate. With zero padding the behaviour stays the same, for example (60,60) with radius 60 for a 200x120 view. A test should give asymmetric padding and check that the circle's centre lands at the padding offset plus mCenter.